The native smart flow screen no longer builds against the rest of the app. Several things it uses have been moved or renamed: the storage helpers, stream reading, search query fields, the default-service lookup, the reading configuration, the feed adapter's data source and refresh call, and the article callback type. The flow screen needs to follow the current APIs. Nothing it does should change: opening articles and restricted issues, profiles (including offline), bookmarks, photo capture and feed refresh should all behave as they do now. Until this is fixed, the reader's main flow cannot be compiled or shipped.

Today NativeSmartFlow calls a set of APIs that the surrounding code has moved away from. It gets the default service through a static ServiceManager.getDefaultService(). It gets folders through StorageUtils.getDir and reads cached restrictions through Streams.readStream. It reads profile and bookmark ids from query.params.optString. It refreshes a feed adapter with an unclearly named a_5.b() call and reaches into adapter.dataSource as a DataSource. It reads isToolsEnabled from appConfig.reader. In the configuration class, isToolsEnabled lives on Reading and floatingToolbar has moved to Reader, so the current isToolsEnabled lines point at a field that no longer sits where the code expects it.

The fix is to follow each API to its current home and leave the behaviour alone. For the default service I use AppContainer.instance.getServiceManager().getDefaultService(). The same line in the flow-mode setup already gets a named service through AppContainer.instance.getServiceManager().getService(...), so reading both from the container keeps them consistent. I could restore a static shim on ServiceManager instead, but that would keep two ways of getting the same object. I swap the storage and stream helpers for StorageUtils.getSubDirectory and files.FileUtils.readStream. The adapter refresh becomes notifyDataSetChanged(), in both refreshFeed and the loop that refreshes every FlowBlockListView. Direct field access to the data source becomes getDataSource(), typed as ArticleListener, so the DataSource import goes away. toolsEnabled now reads reading.isToolsEnabled, and floatingToolbar stays on reader, which now matches the configuration class.

The article callbacks in the ArticlesView setup need a new type. ArticleDetailsView now offers a FlowListener abstract class whose methods all do nothing by default. The anonymous class that opens articles can extend it and override only the callbacks the flow uses. Implementing the full Listener interface would mean stubbing every method it inherits, which is the noise the abstract class avoids.

A few edge cases need care. In openProfile(SearchQuery), a null query must still produce a null id so the user's own profile opens. optString gave an empty string for a missing key. I still need to check what optField returns in that case, because an empty string and a null take different paths in openProfile(String, String). The offline rule must stay the same: only a null id or the default service's profile id gets through. The only difference now is where the default service comes from. In the mode-change check, the cast moves from ProfileSource to ProfileFeed and still assumes every ProfileView adapter holds one. The comment above it still names ProfileSource and should probably be updated to match. For restricted issues, a missing cache file still leaves params null, so the server is asked instead.

Other parts of the project are changing alongside this. AccountEvent now carries the service whose account changed. The flow's comment about rebuilding the own profile when the account state changes may come to depend on that. ArticleHtmlWebViewRoot gains the flow's callback names. I should check that the listener methods this file overrides still match those signatures.

Tests should cover the following. The file compiles. openProfile with a null query opens the own profile. Offline, an unrelated profile id is dropped while the default service's id opens. Bookmarks mode and menu case 3 both use the default service's profile id with the "all" filter. toolsEnabled follows the reading config and floatingToolbar follows the reader config. refreshFeed and the comment refresh trigger notifyDataSetChanged on the visible feed adapters.